Many JSP pages pass the bare number 3 to FormatterUtils.getDateTimePattern, getDatePattern and getTimePattern to get the short, simple patterns. The number says nothing about which style it picks, and comments in several pages have to explain it. I want every page to ask for the short style by a readable name, so readers and later changes cannot get the style wrong.

Right now each page builds its simple date-time, date and time patterns by calling the FormatterUtils getters with the literal 3. Each result goes through escapeSymbolQuotes and then into a double-quoted JavaScript string. Several pages carry comments like "the argument 3 selects the shorter pattern variant" because the literal tells you nothing. I'm replacing the literal with a named constant on FormatterUtils, SHORT, and using it in every call site. That is clearer than adding new no-argument helpers like getShortDatePattern, because the style-taking overloads already exist and only their argument is unclear. SHORT must keep the value 3 so the patterns sent to the client don't change. Whether 3 lines up with java.text.DateFormat.SHORT still needs a look before I write the constant.

The change covers this page and the other JSP classes, including _NoChassis, _Summary, _Storage, _ViewRunningTask, _HostsTabTable and _UserAdministration. The no-argument getDateTimePattern calls, the escaping, and the decimal patterns stay as they are. A search for leftover getters called with 3 should find none. A test should check that the SHORT overloads give the same strings as the old calls with 3, for a couple of locales. The comments that explain "3" should be reworded or dropped.